The journal logging class in the Raised package is named `history`. That lowercase name breaks Java type-naming conventions, reads like a variable at call sites, and says nothing about its role. It should get a clear, conventional class name. Every caller should keep logging exactly as before.

In LdapConnexion, the PPP connection step logs "MSG_CNX_PPP_EN_COURS" with the source label through the static `history.log(..., "MSG_ID_CNX_PPP")`, importing `com.torvavel.vtp.metier.Raised.history`. The same class is used across the codebase. CnxModemFactory, the Moulinette DAOs, Abonnes and the jonction strategies all call `history.log` or `history.error` the same way. I'm renaming the class to `JournalLogger`, which states its purpose and fits the existing JournalUtil naming. I prefer a straight rename over a wrapper or a deprecated alias, because a second name would leave both spellings in use.

This is purely a rename. The `log` and `error` signatures, the message keys, the message IDs and the levels stay the same. Here that means only the import and the single call are updated. Every other importer has to change too, so I need to search the whole project for remaining `Raised.history` references. That includes any configuration or reflection that might name the class by string. The test that matters is a full compile, plus checking that journal output is unchanged.